The GreenDao helper's accessors are oddly named. `getSingleTon()` has a misspelled casing, and `getmDaoSession()` leaks a field-prefix convention into the public API. Every caller reads awkwardly. The helper should expose conventional names, `getInstance()` and `getDaoSession()`, and all app code and tests should use them consistently.

Every database access in the app goes through `GreenDaoUtils.getSingleTon().getmDaoSession()` and then a specific DAO such as `getRentalInfoDao()` or `getRentalTrackInfoDao()`. In this activity that happens twice: once when the trip ends and state 4 is stored, and once in `dismissBikeDialog` when state 3 is stored. Nothing is functionally wrong. The names are simply nonstandard. Renaming them in the helper to `getInstance()` and `getDaoSession()` is a cleaner fix than keeping deprecated aliases, because the callers are few and all in the project. They include StationInfoActivity, BorrowModel, BorrowPresenter and several test classes.

Each call site is a mechanical swap, and the DAO calls that follow stay untouched, so behaviour should not change. The real risk is any caller that is missed, since the build then fails to compile. I still need to check the remaining files that use the helper, such as the location service. The existing tests already exercise inserts, updates and queries through the old accessors, so they pin down that the same session and DAOs come back.